The content resolver's cache of opened content hangs off a general-purpose DataRepository, and its provider is a ContentProvider. The ContentDisposer it builds needs a ComponentRegistry whose clock schedules the delayed dispose. Opened content should be held by a small, dedicated owner that keeps one opened content per uri and the registry used to schedule disposal. Every request for a uri should share one opener, and content nobody holds should still be disposed after the delay.

Today ResolverCacheFunction takes a DataRepository and locks on its cache map. It looks up the key, a RequestSource. If an entry exists, it returns it and disposes the resourceOpener of the content it was just handed, since that is a duplicate. Otherwise it wraps the opener in a ContentDisposer, builds a new OpenedContent with the same uri and payload, and stores it under the key. The disposer now expects a ResolverHolder as its context and a ComponentRegistry as its scheduler. The provider pulled from DataRepository is typed ContentProvider, so this call site no longer lines up with it. I could keep DataRepository and retype its fields. But a holder that owns only the opened-contents map and the registry states the purpose plainly, and it matches what ContentDisposer already takes.

So I switch the field and constructor to ResolverHolder, read openedContents instead of cache, and type the provider as ComponentRegistry. The lookup, the dispose of the duplicate opener and the insert all stay inside the same synchronized block on the map, so two concurrent requests cannot both insert. The map is keyed by ContentUri while the key here is a RequestSource, so RequestSource is probably a ContentUri subtype; I need to confirm that. Whoever constructs this function must now pass a ResolverHolder, so those callers need a look. A test should check three things. A second request for the same key returns the cached OpenedContent and disposes its own opener. A first request stores a ContentDisposer-wrapped entry. That disposer gets the holder's registry.